Screens across the app import ActivityStack and StatusBarUtils from many different, inconsistent packages. This recipe list activity is one of them. Each screen should use the single shared ActivityStack in the UI package and the single StatusBarUtils in app.util7. That keeps navigation-stack handling and status-bar styling in one place.

The recipe list activity imports ActivityStack from activitystack and StatusBarUtils from util. Other screens pull the same two names from stack, lifecycle, apputil, statusbar, helpers, toolkit, app.recommend and other packages. These are probably duplicate copies of the same helpers spread around, and that makes behaviour hard to reason about. The consolidated homes are com.fenvatia.haoqing.ui.ActivityStack and app.util7.StatusBarUtils. In this file the fix is just to point both imports there. I am not adding wrappers or aliases to the old packages, because that would keep the duplication alive.

I am assuming the call sites in this activity use the same method signatures on the consolidated classes, and I still need to check that against the new classes. The same switch is being made in the other activities too, and two of them also move Logger to logging.Logger. Once every importer has moved, the stale packages can be deleted. A compile of each module is the real check that no old import is left.